Several notification settings rows stay visible when they should be hidden. The visibility rules stop at the first failing condition, so turning off the daily schedule also leaves the "when due" row and hidden task types showing. Every disabled setting should hide its own rows, whatever other settings are also off.

Today updateRowVisibility is an else-if chain. If delivery is not allowed, only the frequency and task-type sections are hidden. If the daily schedule is off, only dailyDigestRow and timeRow are hidden. The when-due check and the per-task checks such as isGeneralTaskVisible are skipped. So with both the daily schedule and when-due off, whenDueRow stays visible. Per-task rows are only considered when everything else is enabled. Because this method runs last in refreshUi and only ever hides rows, the simple fix is to make each condition its own independent if.

The per-task block was the final else, so it needs its own guard. I gate it on isDeliveryAllowed. When delivery is off, taskTypeSection is already gone, so probably nothing more needs hiding. I keep the Javadoc in step with the new behaviour. A test should combine settings and check each affected row: daily schedule off together with when-due off hides dailyDigestRow, timeRow, whenDueRow and taskTypeSection. It should also confirm that a hidden general task hides generalTaskRow while the daily schedule is off.